The agenda screen's view holder declares its root content container and pull-to-refresh container as project-local wrapper types, `BindingRootView` and `SwipeRefreshContainer`. The binding classes and other views now expose the standard AndroidX `ConstraintLayout` and `SwipeRefreshLayout` for the same ids. The holder should use those same platform types, so its fields match what the layouts really inflate and casts cannot fail.

In `NoOpGesturesTracker.ViewHolder`, the constructor looks up `R.id.agendaCL` and `R.id.swipeRefreshLayout` with `findViewById`. It casts the results to `BindingRootView` and `SwipeRefreshContainer` and stores them in public fields of those types. Related code is moving to the AndroidX widgets. `FragmentAgendaNavBinding` now types `agendaCL` as `ConstraintLayout` and `swipeRefreshLayout` as `SwipeRefreshLayout`, and `VideoPlayerView` extends `ConstraintLayout`. If the layout inflates the AndroidX classes, these casts would throw `ClassCastException` once the wrapper types are no longer what gets inflated. Keeping two sets of names for one view is confusing anyway.

I'll change both field types and both casts to `ConstraintLayout` and `SwipeRefreshLayout`, and import `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. Another option is to keep the wrappers and have them extend the AndroidX classes, but that adds a layer no caller needs. The other fields (`calendarLayout`, `composeView`, `sessionsPager`, and the rest) stay as they are. Code that reads `agendaLayout` or `swipeRefresh` and relies on wrapper-only methods still needs a look, probably in the controller that uses this holder. A test should inflate the agenda layout, build the `ViewHolder`, and check that both fields are non-null and of the AndroidX types. It should also check that refresh toggling on `swipeRefresh` still works.